The station details sheet only shows a station's availability. It never says whether the station is in service, and the station list leaves that status empty too. The sheet cannot show whether the station is a favourite, how it compares with the city's fleet totals, or whether the user is standing at it. The sheet should offer all of this, stay current, and let the user refresh the feeds. This matters because a station that is listed but not renting, or whose context is missing, misleads people trying to find a bike.

Today, when `PageViewModel` is built for a station, it does the sheet's work itself. Its `init` collects `details.station(stationId)` into a private `_station` flow, exposed as `station`. When a known station turns null, it runs `closer` as a `StationDetailsTask`. On the dispatcher it calls `details.refresh()` and sends any failure message back on Main through `messages`. The sheet therefore gets only an `AvailabilityStateModel`. Service status, favourites, fleet totals and the user's position have no place in it.

The sheet's richer model needs the app graph: user preferences, the station repository and user settings. Rather than growing this shared class, I will make the station case a `ViewModelProvider.Factory`. Its `create` builds the sheet's one model, `FleetPreferenceStore`, through a small adapter, `StationSheetSources`. The app graph comes from `messages` (as a `StationDetailsTask`) via `fragment.getAppComponent()`, and `display` serves as the clock. The adapter maps each station to a `Station` carrying a service status. It also exposes the favourite ids and fleet availability as flows, and turns a density update into `details.refresh()`. The service status mapping belongs in `CollectionUtils.serviceStatus`, so the city list fills it too. Kind 5 in `FragmentTask` can then follow position fixes and set the sheet's `userPosition` as a bounds box sized by accuracy.

Edge cases: `create` on a downloads page, where `details` is null, has to throw. A model class the factory does not build must fail the `require`. The old close-on-disappear and refresh-error reporting leave this class, so I still need to check that the sheet or its model covers both. Tests should pin `create` returning the sheet model for its class and rejecting others. They should also pin `serviceStatus`: no status gives Unknown, installed and renting gives InService, anything else gives OutOfService.